The message item binding sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading it has to know Android's visibility values or rely on a comment that spells out the mapping. This affects the player controls, progress bar, filename row, unheard badge and transcript. The same pattern appears in the sibling message binding. These assignments should read as visible or gone at a glance, with no change in behavior, so that future edits are less error-prone.

Today `playerControlsVisibility`, `progressBarVisibility`, `filenameRowVisibility`, `unheardBadgeVisibility` and `transcriptVisibility` are all set from ternaries over literal 0 and 8. One comment opens by explaining that 0 means View.VISIBLE and 8 means View.GONE. The conditions are right: controls show when `downloaded`, the progress bar shows when `messageDownloading`, the filename row hides when `messageFilenameEmpty`, the badge hides when `messageHeard`, and the transcript goes to 8 when `transcriptHidden`. The literals just hide the intent. I want the named View constants in those spots, and the comment reduced to the behavioral note "Controls show only once downloaded."

The `else` branches that assign 0 are a different case. In those paths the value is probably never applied, because the dirty-flag checks gate it, and 0 there works more like a default than a deliberate VISIBLE. Rewriting them as View.VISIBLE would suggest a meaning they don't carry, so I leave them alone. I also leave the dirty-flag bit masks and color lookups untouched. The file already refers to `View` in its expressions, but I still need to confirm that `android.view.View` is imported or fully qualify it. Otherwise it won't compile.

MessageBinding has the identical pattern at the same points, so I change it the same way in one pass. That keeps the two bindings consistent. The constants have the same values as the literals, so behavior doesn't change. A test is still worth having. It should bind a message in each state (downloaded or not, downloading or not, empty or null filename, heard or unheard, transcript hidden or not) and assert that each view's visibility is VISIBLE or GONE as before, including that a null message still shows the unheard badge.